The error code history reports each entry's "createdAt" as "yyyy-MM-dd HH:mm", but the time comes out in whatever default time zone the phone or JVM happens to use. It is not the time zone the history request was made for. The same datapoint can therefore show different clock times on different devices. The history times should be written in the requested time zone so users see consistent, correct local times.

Today the command fetches datapoints and passes them to getLatestHistoryFrom. That method filters out the normal codes and keeps at most 10. It then builds each JSON entry and formats createdAt with a bare SimpleDateFormat("yyyy-MM-dd HH:mm"). That formatter uses the default zone. The command already has a timeZoneName available where the datapoint request's onResponse runs. The class also has a getCalendarWithTimeZone helper, so the zone information exists but never reaches the formatting step.

The smallest fix is to pass timeZoneName into getLatestHistoryFrom, update its javadoc, and set the formatter's zone from getCalendarWithTimeZone(timeZoneName).getTimeZone(). Reusing that helper keeps the name-to-zone rules in one place rather than calling TimeZone.getTimeZone directly here. I should still check how the helper treats a null or unknown name, because that decides what an invalid name produces. The filtering, ordering and the limit of 10 stay as they are. A test should fix the expected strings to a named zone such as Asia/Tokyo instead of the default, so the assertion cannot pass by accident because the machine's zone happens to match. It should check that each errorCode and createdAt pair formats to the expected time.